If the user presses Back or otherwise leaves the splash screen during its 3-second delay, the delayed action still fires afterwards and opens the main screen anyway. Leaving the splash early should actually cancel the transition, so the app doesn't reappear unexpectedly.

Right now onCreate builds an anonymous new Handler() and calls postDelayed with a Runnable that starts the next screen and calls finish() after SPLASH_TIME_OUT. Nothing keeps a reference to that handler, so nothing can remove the post. The comment even admits the post still fires if the user leaves early. The Runnable also holds the destroyed activity until it runs.

I'll keep the handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending post whenever the activity is torn down. I'm choosing onDestroy over onPause or onStop so a brief interruption doesn't kill the transition, though rotation would probably also cancel it, which still needs a look. The normal path is unchanged, since the post has already run by the time finish() triggers destroy. A test should destroy the activity before the delay, advance the looper, and assert that no next activity is started. The comment in onCreate needs rewording to match.